The interface names for what a map-hosting activity provides no longer say what those roles are. IMapHolder and IActionBarHolder are vague, and the first covers the bonus bar host role. The base map fragment and the widgets that talk to the hosting activity should use role-accurate names: BonusBarHost for the required host and MapScreen for the optional action-bar one. Behaviour stays the same.

Today AbstractBaseMapFragment stores the activity as an IMapHolder in a lateinit mapHolder field, and optionally as an IActionBarHolder in _actionBarHolder. In onViewCreated it throws IllegalArgumentException when the activity does not implement IMapHolder, casts it, and sets _actionBarHolder only when the activity also implements IActionBarHolder. Then it reads mapView from mapHolder.map. ActiveOrdersWidget also holds an IMapHolder, set through setMapHolder. The work is a pure rename to BonusBarHost and MapScreen. I could keep typealiases for the old names, but a clean rename across the callers avoids two names for one role.

The checks and their order stay as they are. The required host is checked and assigned before super.onViewCreated, because subclasses read mapHolder after calling super. The action-bar host stays optional and null when absent. The exception message and the KDoc must name the new interface so the error points developers at the right type. Still to check are every activity that implements these interfaces, other fragments, and imports. A test should confirm that an activity lacking BonusBarHost still throws and that actionBarHolder is null for one without MapScreen.